The route adapter reports a missing required field (id or name) through an unclear helper, f.D, imported from androidx.credentials, which is unrelated. Missing-field errors should go through Apollo's own API, so the adapter depends only on the GraphQL runtime and its failure behaviour is clear.

Right now RouteDetailsAdapter checks whether id and name are still null after reading the response, and if so calls f.D(reader, "id") or f.D(reader, "name"). The import is androidx.credentials.f, and the name says nothing about its purpose or its error. Only id and name are checked. description and canNavigate may be absent and stay null, and that should not change. Apollo's missingField(reader, name) is the documented way to fail on an absent required field, and other adapters already use it through elvis expressions. So I call it directly and replace the import. I keep the existing if-blocks rather than rewriting them as elvis expressions, so the control flow stays the same.

The same pattern is in NavigationStopAdapter and RouteSummaryAdapter, which get the same treatment. Several sibling adapters also move to Apollo's imports. A test should check that a payload without id or without name throws Apollo's missing-field error, and that omitting description or canNavigate still produces a RouteDetails with those fields null.